The dashboard's newest-documents panel is expected to show the latest documents even when the cache holds fewer than the fifteen it normally keeps. Nothing guards this case today, so a regression that hides the panel when few documents are cached could go unnoticed.

The dashboard keeps the fifteen newest documents. The existing tests probably run against a fixture with plenty of data, so the short-list path is never exercised. If the panel's visibility or its filling logic quietly depended on reaching a full batch, users with few open documents would see an empty or hidden section. I am only adding a test here, not touching the dashboard code. I still need to check how `DashboardFragment` fills `topDocumentFragment` to be sure the test matches the real behaviour.

The test trims the fake server's `activeModules` and `modules` tables down to the Document module, so other modules don't interfere. It then asserts that the count of unfinished documents is below 15, so the premise can't silently stop holding if the fixture grows. After opening the dashboard, it waits until `topDocumentFragment` exists and its items are non-empty. It then checks that the first item's summary is the expected newest title, which pins the ordering, and that `layoutDocument` is `View.VISIBLE`.